In the widget picker card, the page previews are only ever shown or hidden. Turning pages makes the preview jump instead of sliding, and passing false hides every preview while still changing the title and hint. The current page's preview should always show, sliding into place when pages are turned.

Right now `showFolder(boolean shown)` sets the folder title and hint for `card.pageIndex`, clamping the index with `Math.min` against `titleIds` and `contentIds`. It then calls `update(shown ? page : -1)` on every `LifecycleItem`. A false call therefore hides all previews but still changes the title and hint, so the card's state is half updated. No call can express "show this page, and slide to it". The swipe handler now turns pages by changing `pageIndex` and calling `setFolderShown(true)` on the card, so the preview has to move with the swipe rather than pop.

I am changing the flag's meaning from visibility to animation. Each item receives the page plus whether to slide, so each item decides its own placement. Every `LifecycleItem` needs that method, and I still need to check each caller of `showFolder` for the old meaning of false. A stale index matters here, so the system-widget branch of the panel resets `pageIndex` to 0.

A test should pin down three things:
- after a page turn, only that page's preview ends up visible;
- a false flag places the preview without sliding;
- a page index past the end of either array still clamps the title and hint to the last entry.